Writing a story fails in several ways. Opening the extra panel with a long body of more than 140 characters that contains marks crashes the editor. Pictures picked while offline cannot be removed without a crash. Publishing can fail when no attachment list was ever filled. A pending story saved with the back button publishes or reopens instead of simply closing. A picture upload that returns a server error fails silently. All of these should behave sensibly so that reporters neither lose work nor get stuck on a broken screen.

Several separate faults sit in the editor activity. In the description handler, the length check of more than 140 runs on the raw body, but removeSpecialCharactor then strips characters before subSequence(0, 139) cuts the text. A body of thirty "Yes. " blocks is long enough to pass the check, yet it probably ends up shorter than 139 once its dots are gone, and the cut throws. I keep the existing check and bound the end at Math.min(text.length(), 139), so the cleaned text fits whatever its length. A test should put that body into new_description and expect description to show it with the dots removed.

The two list fields cause null dereferences. mAttachmentList is only assigned from an AddNewsResponse, so requestForPublish can search a list that was never set. I initialise it to an empty ArrayList at its declaration instead of adding checks at each use. In the picture-delete branch the loop calls mUuidList.size() directly. When pictures are picked offline, the upload ends with the network_error toast, and mUuidList is probably still null. I put the null check in the loop condition, so the local file is simply not matched. One end-to-end test should cover both: pick two pictures offline, see the network error, delete one from its dialog, then go back online, choose a banner and publish. The activity should close with "News published successfully" and the stored item should have status 1.

In the save response, the condition is (isDraft == false && mbackPressed == false) || isPending. That lets a pending item saved by the back button chain into publishing or restart the screen. Regrouping it as (isDraft == false || isPending) && mbackPressed == false keeps both new and pending button saves on that path, and excludes every back-press save. I expect a back press then to fall through to the closing branch, but that branch still needs a look. The comment above the condition gets updated to match.

Finally, in the upload result handler, any non-JSON result other than network_error only reaches printStackTrace in the JSONException catch. I show the result as a short toast there, so a server or exception message is visible, and I reword the comment. Other files change with this, such as the cropper returning a file Uri. The code here that reads the "IMAGE" extra probably has to follow, and that still needs checking.